Several fields in the camera overlay code have names that say the wrong thing. The preview callback guards against re-entry with a flag called cameraStopping and throttles frame copies with a constant called LABEL_HEIGHT. Other fields have similar mismatches, such as statusText holding the last saved picture's path. Anyone reading the code is misled about what these fields do. They should be renamed to match their real roles, with no change in behaviour.

In onPreviewFrame, manager.cameraStopping returns early when set, is set to true before the copy, and is cleared at the end. In this callback that makes it a re-entry guard for a copy in progress, not a sign that the camera is shutting down. LABEL_HEIGHT is a static final set to 250 in the static block. Here it sets the minimum gap between frame copies, and BackgroundTask sleeps that long between draws, so it has nothing to do with a label's height. I'm renaming them to copyingFrame and PREVIEW_INTERVAL_MS. In the same pass I'm renaming statusText to picturePath (it holds the saved picture path passed to scanFile) and fixing orientationValues/orientationAngle, frameTimer, sizeChecked and a few locals in showShareChooser. I'm renaming rather than adding new fields so the program's behaviour stays exactly the same.

Every reader and writer has to change together: CameraOverlayView, BackgroundTask, The_vOICe.fileSize, FrameProcessor, PictureSaveCallback, SpeechRulesTest, and probably other files, which still need a grep. copyingFrame must still be cleared on every path, since the existing comment relies on that after errors. The 250 value, the sizeReady condition and the frame-length realloc check all stay as they are. No new test is needed. The existing tests, including the SpeechRulesTest case that sets the picture path, should still compile and pass.